PrayerTimesContentFunction and many similar two-argument function classes across the app inherit from an unclearly named base, ml.m_2. They should instead inherit from Kotlin's standard lambda base, kotlin.jvm.internal.Lambda. This makes their type clear to readers and makes them consistent with the Kotlin runtime.

Right now PrayerTimesContentFunction extends ml.m_2 and implements ll.p_2. It holds the activity, locale, settings and header flag, and it calls PrayerTimesActivity.Header again with them. The name ml.m_2 does not explain what the class is. It is probably the same base that kotlin.jvm.internal.Lambda provides, but that still needs a check. I replace the superclass with Lambda and add the import. The ll.p_2 interface and the captured fields stay as they are.

The same swap is needed in the sibling classes, for example PrayerTimesSectionContent, SetLocationContent, the HomeViewModel mappers, EditGroupCallback and ReadTimeReducer. Where a file imported ml.m_2 by its simple name, that import comes out. I still need to check that each constructor passes the correct arity to the Lambda super constructor, here 2 for a p_2. A test should confirm that invoking the function still re-renders Header with the captured values and that getArity reports 2.